Dragging the graph window's vertical scroll bar moves the view the wrong way. World y points up, but the bar's value grows downwards, so scrolling up shows lower parts of the graph. Scrolling up should reveal what lies higher in the world, and the bar's range and position should match.

Right now GraphWindowScrollListener sets the new world top to the vertical bar value divided by the Y scale. When TSEGraphWindow fills the bar, it uses the visible top times the scale as the value and builds the range from the work bounds' bottom and top, adding device.height. Both sides treat bar value and world top as growing in the same direction. World y points up, though, and a Swing bar's value grows downwards, so the two disagree. The fix is to negate on both sides. The listener takes the top as the negated value over scale. The window computes value, top and bottom from the negated world coordinates. The range then becomes the minimum of top and value, up to the maximum of bottom and value plus device.height, which mirrors the horizontal bar.

Negating only in the listener would leave the bar's range and initial value inconsistent, so both places, and the field's javadoc, need to change together. The test in TSEGraphWindowTest should lower the vertical value by 40 and check that the world top comes out as the expected top within 0.6, since rounding to int costs a little precision.